Router has a few helper methods that declare a local variable only to return it on the next line, such as the intent in buildIntent and the typed result in navigateForObject. The redundant temporaries add noise and draw static-analysis warnings. These methods should return their values directly, with no change in behaviour.

In buildIntent, the local intent starts as null and is reassigned once the postcard's destination is known, then returned. The early return of null on failure never touches it, so the initial null assignment does nothing. navigateForObject casts the result of ARouter's navigation() into a local T and returns that local right away. Neither temporary adds a name or a step that helps the reader, so I can return the expressions directly: new Intent(context, destination) in one method and the unchecked cast in the other.

Behaviour stays the same. buildIntent still returns null when the route can't be resolved. navigateForObject still performs the same unchecked cast, so a caller that asks for the wrong type still fails at its own assignment, as before. The unchecked-cast warning probably remains. I'm not adding any suppression here. Because this is a pure refactor, no new test is needed, and existing tests of unknown-path handling should still pass.